The EAR editor's module link fields mark the view dirty wrongly. Typing a link for a web module that has none yet, or clearing an existing web link, never marks the view dirty, so the edit can be lost. The EJB link field does the opposite: merely selecting a module in the tree marks the view dirty. Either field can also store a link under the wrong key when the selected element belongs to another module type. The view should become dirty exactly when a link really changes. Separately, each tab icon should get the tab folder's background; today only the folder icon does.

Both link fields in the params group have a ModifyListener that reads the selected element's key from `EarDefinition.fields[tabIndex][0]` and writes the text into `earDefinition.getLinks()`. They decide dirtiness differently. The web listener marks dirty only when the text is non-empty and an existing link is non-null and different. That misses two real edits: entering a first link for a module and emptying a link. The EJB listener calls `setDirty(true)` on every modification. Its own comment admits this includes the text set programmatically by treeItemSelected, so just browsing the tree dirties the editor.

The rule I want is the same for both: compare the new text with the stored link and mark dirty only if they differ. A missing entry counts as the empty string. With that rule, the programmatic refresh in treeItemSelected writes the stored value back and compares equal, so it stays clean. Typing a first link differs from "" and dirties. Clearing a link differs from the stored text and dirties. Keeping the store unconditional is fine, because putting the same value back is harmless. I prefer this to suppressing events with a flag around the programmatic `setText`. A flag would still leave the web listener's gaps and depends on every caller remembering to set it. Comparing with the stored value is local and correct no matter who triggers the change.

The second issue is the `selectedElement != null` guard. `selectedElement` is probably shared across tabs. When it is an element of a different type, reading `fields[tabIndex][0]` from its values can give a wrong or null key, and a link gets written under it. I'll also require `selectedElement.getType() == tabIndex`. That assumes element types line up with the tab indices passed to fillTab (0, 1, 2, 4), which the existing code seems to rely on already, though I should confirm it.

The icon code has a copy-paste slip: each tab sets the background on `fFolderIcon` and then uses a different image. Each tab should set the background on its own icon, whether that is `fWModuleIcon`, `fEModuleIcon`, `fJavaIcon` or `fRoleIcon`. The wizard page has the same slip. Its container and server icons are never disposed, so it needs a dispose override. The list's dispose listener should likewise dispose the role and Java icons, not just the module and folder ones.

Tests should cover these cases. Selecting web and EJB modules in the tree leaves the view clean. Typing a link for a module without one makes it dirty. Clearing an existing link makes it dirty. Retyping the identical value does not. With an element of another type selected, no link entry is created.